Every time the billing code queries purchases or consumes a purchase, it creates a fresh thread executor. That executor is never shut down, so its thread stays alive. Repeated billing calls keep adding idle threads. Background billing work should reuse threads instead of piling them up for the life of the app.

In BillingManager, the purchase-processing path calls Executors.newSingleThreadExecutor().execute(...) inline. So does the earlier block that runs after the early return. Each call builds a new executor, and nothing calls shutdown on it. A single-thread executor keeps its worker thread around after the task finishes, so every invocation leaves one more idle thread behind. GoogleIAP has the same pattern in its consume path and its product-details query, so it needs the same treatment.

I could wrap each call and shut the executor down once the task ends, but then I still pay for a new thread every time. Instead I'll hold one private static final ExecutorService per class, built with Executors.newCachedThreadPool(). Idle threads in that pool get reclaimed, and concurrent calls still run in parallel rather than queuing behind each other. The one catch is that the pool is never shut down, which is fine for an app-lifetime singleton. To test this, I'd fire repeated purchase and query calls and confirm the live thread count stays bounded.